The collection list's expand/collapse icon gets its graphics from project-local icon caches with unclear names (OutlinedHomeIconCache, IconCache), and its state from a custom VisibilityState wrapper. That makes it hard to tell what the icon looks like and ties callers to a special type. It should show the standard Material outlined expand-less/expand-more chevrons and accept a plain Compose boolean state.

Right now CollectionListExpandIcon takes a VisibilityState and reads visible.isVisible.value during composition. When that is true it draws OutlinedHomeIconCache.getIcon() with the "Collapse category" description; otherwise it draws IconCache.getIcon() with "Expand category". Neither cache name says what it draws, and the wrapper adds nothing beyond a boolean state. Related screens are moving to Material icons in the same way: the back arrow, the star, the library books and the collections bookmark. So I will use Icons.Outlined.ExpandLess when visible and Icons.Outlined.ExpandMore when hidden, keeping the existing descriptions, padding and size.

For the parameter I will take MutableState<Boolean> directly rather than a new small wrapper. Reading visible.value in composition still triggers recomposition when the state flips. I will update the KDoc to match. Every caller that currently passes a VisibilityState has to pass its underlying state instead, so I still need to find those call sites. A UI test should check that the content description switches between "Collapse category" and "Expand category" when the state toggles.